Across the codebase, many local variables and parameters are named `str`, which says nothing about what they hold. In FaceSpanUtils this includes the plain-text result of the HTML-to-text conversion and the text argument of `createTextBitmap`. The request is to give these meaningful names so the code is easier to read and review. Nothing should change in behaviour or in any public signature's types.

FaceSpanUtils has two places that use `str`. The first is the body text pulled from the parsed document, which then has every literal "<img>" removed before it is returned. The second is the String parameter of `createTextBitmap`, which is measured with `paint.measureText` to get the bitmap width and drawn with `canvas.drawText`. I'll rename the first to `plainText` and the parameter to `text`. Parameter names are not part of a Java call site, so renaming it should not affect any callers. The other files get the same treatment, picking names from what each value holds. The one exception is the `str` in the user-info fragment, which is only copied from `this.userAvatar`, so I drop the local and pass the field directly.

I also have to update the comment that mentions "an empty str" so it matches the new parameter name. That comment warns that empty text gives a zero width, which makes `createBitmap` throw, and that callers check for empty text first; the rename leaves that as it is. This is a pure rename, so the existing behaviour is what any test should pin down. `createTextBitmap` should still produce a bitmap whose height is descent minus ascent and whose width is the measured width of the text. The HTML helper should still return the body text with "<img>" removed.